The RIM part of the JLR interface package no longer builds against the current shared libraries. Starting the spooler can now fail with a checked spooler error that the service start does not handle. The decryption used when taking over new company settings no longer reports failures as a crypter exception. The RIM context should compile again and start cleanly. Spooler failures should surface as ordinary service start errors. Broken credentials in a configuration change should still end as an error result for that company, not escape.

Today `start()` calls `this.spooler.start()` before the try block, so only the `SchedulerException` from registering the two Quartz jobs (daily exports and daily downloads) is wrapped in a `ServiceException`. Since the spooler API now declares `SpoolerException`, that call needs handling. `start()` can only throw `ServiceException`, so declaring the exception further up is not an option. I could give the spooler its own try block, but moving the call inside the existing one and adding `SpoolerException` to the multi-catch is simpler. It matches what `EFAContext` does and how `JLRService` wraps a spooler failure from the RIM constructor. One consequence: if the spooler fails to start, the cron jobs are never registered and the service start fails as a whole. That seems right to me, since running exports without a spooler makes no sense.

In the config-change path, the catch currently names `CrypterException` together with `RIMException`. It logs the failure for the company and sets the entry's test result to `Error`. The crypter now probably signals failure with `IllegalStateException`, so I catch that instead and drop the import. Because the exception is unchecked, the compiler won't confirm that the decryption really throws it. I still need to check the crypter call to be sure errors don't slip past the handler. A test should pin down two things. A failing spooler start must produce a `ServiceException`. A configuration change with undecryptable credentials must yield an `Error` result instead of propagating.